In the discussion screen's click handler, the branch that opens a profile when a user's name is tapped calls its Bundle `data2`. The suffix is unclear and makes the code harder to read. Give the local a plain name, with no change in behaviour.

In case 246 of the click handler, a local Bundle named `data2` is built. If `click_user_id` equals the logged-in user's id from `SharedPreferencesUtil`, it gets FROM set to "one_self". Otherwise it gets "other_person", plus `other_person_info` and `is_friend` from the matching entry in `userInfoList`. The bundle is then passed to `goToNext` for `PersonalInformationActivity`. The numeric suffix suggests some other `data` exists in scope, so I need to check that a name clash in the enclosing switch or method is not what forced the suffix. If a `data` variable were still in scope, the rename would not compile.

I'm renaming every use of the variable inside the case and leaving the logic alone. That includes the no-match behaviour (only FROM is set) and last-match-wins. No test should change. A check that both profile paths still receive the same extras would confirm it.